The strider boots' floating procedure looks for lava at the wrong blocks when the wearer stands at a negative fractional x or z, and likewise y. Near or below zero, the columns it checks are shifted or collapse onto one another, so the patch under the wearer is wrong on that side of the world. The checks should line up with the block the wearer actually stands in, everywhere. Positive and whole-number positions must behave exactly as they do today.

Right now the procedure reads x, y and z as doubles, boxed as either Integer or Double, and builds every BlockPos with an (int) cast of the coordinate plus or minus an offset. That cast truncates toward zero instead of flooring. For positive values this is harmless: x=10.7, y=64, z=5.3 gives columns 9..11, row 63 and rows 3..5. For negative fractions it breaks. With x=-0.5, the offsets -1, 0 and +1 truncate to -1, 0 and 0. The centre column lands on 0 instead of -1, and two of the three checks hit the same column. The existing comment admits this.

I could swap each (int) cast for a floor at every BlockPos site. But there are nine checks plus the matching blocks in each branch, and the comment says those offsets have to match the condition, so editing every site risks them drifting apart. I'll floor x, y and z once, right where they are read. After that the offsets are whole numbers, every cast is exact, and all the call sites stay as they are. The comment needs rewording to match. Whole-number inputs and positive fractions give the same blocks as before. A test should pin x=10.7, y=64, z=5.3 to columns 9..11, row 63 and rows 3..5. It should pin x=-0.5 to columns -2..0, and it should also cover a negative fractional z, since its window runs z-2..z.